The fiat "I want to sell" list fragment has fallen behind the shared list and load-state utilities that the other fiat screens are moving to, and it no longer fits their current API. It still relies on an older load-state attachment helper. It still sets the divider colour and width on SimpleItemDecoration the old way. It reads its LiveData streams through an extra `.value` indirection and uses an older name for the request-handler hook on the item view model. The fragment should use the same load-state wiring, divider setup and view-model access as the buy screen and the invalid-orders screens. Paging, refresh and filter reloading should keep working as before.

Right now the sell fragment hooks paging load states to the swipe spinner through `LoadStateListeners.attach(adapter, this, binding.swipeRefresh)`. It configures its divider by assigning `dividerColor` and an integer `1.dpToPx()` width. It observes `pagingStateLiveData.value` and `unitEventLiveData.value`. It sets `requestHandler` from `currencyViewModel.requestDataHandler`, and it launches the list request with `launch(block = ItemFiatIWantToSellGetListCoroutine(this@run, null))`. The sibling screens are being moved onto one extension, `addCommonLoadStateListener`. Across them the divider colour goes through `setDividerColor(...)`, and here the width becomes a float. So this file is probably now out of step with the current shapes of SimpleItemDecoration, the item view model and the coroutine class.

I'll switch to `adapter.addCommonLoadStateListener(this, binding.swipeRefresh)` rather than keep a local attach helper. That way all list screens share one listener path for the status view and the spinner. For the divider I'll call `setDividerColor` and use `1.dpToPxFloat()`, which means importing `dpToPxFloat`. The buy fragment converts with `(1.dpToPx()).toFloat()`, but the float helper reads more cleanly. The LiveData fields are observed directly, which suggests they are now plain LiveData rather than holders. The handler field is now `handlerRequestDataFunction`. The coroutine becomes an object built from the view model alone and invoked inside `launch { ... .invoke() }`. That matches how the buy fragment calls `ItemFiatIWantToBuyGetListCoroutine(itemViewModel)()`.

The `LoadStateListeners` import goes away. The `dpToPx` import is left in place, and I still need to check whether anything else in the file uses it. I also need to confirm that `handlerRequestDataFunction` is the field the coroutine actually reads. If it isn't, filters from the currency view model would be silently ignored. The unit-event refresh path still rebuilds `requestBody.fiatId` from `FiatCurrencyTypeManager` before each reload, and that must keep happening.

A test should check several things. The first page loads once on open. Pull-to-refresh shows the spinner and then hides it. Changing the currency or payment filter triggers a reload that uses the new `fiatId`. The divider renders without a top divider. A compile across the module also guards against other callers of the old names.